The generated Parcelable wrappers, MediaRequest$$Parcelable among them, depend on two types in an `ow` package whose names (`a_2`, `e_2`) and single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) say nothing about what they do. The serialization logic is hard to read or review, and it sits apart from the Parceler library the classes already use for `ParcelerRuntimeException`. These wrappers should rely on Parceler's own identity-tracking collection and wrapper interface instead. The parcel format must stay exactly the same, so existing write/read pairs and nested wrappers keep working.

Each wrapper's static `write` takes an `a_2` context. It calls `c` to look up an existing handle and writes only that int when the result is not -1. Otherwise it calls `e` to register the object, writes the new handle, and then writes the fields. `read` reverses this. It reads the leading int and checks `a`. If `d` also holds, it throws the instance-loop `ParcelerRuntimeException`. If not, it returns `b`'s stored object. For a new instance it calls `g` to reserve a slot, builds the object with the no-arg constructor, stores it with `f`, reads the fields, and stores it again under the read identity. The class also implements `e_2<MediaRequest>`. Why these names were chosen is unclear. Their behaviour, though, lines up one-to-one with Parceler's `IdentityCollection` and `ParcelWrapper`.

My plan is a mechanical substitution: `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, `f` becomes `put(int, Object)`, and `e_2` becomes `ParcelWrapper`. I could keep the `ow` types and just add comments, but that leaves two parallel abstractions for one job, and readers still have to decode the letters. Using the library types makes the generated code match what Parceler itself produces.

One detail needs care. Two different methods, `e` and `f`, both collapse into overloads of `put`. `put(request)` has to resolve to the single-argument form that returns a key. `put(reservation, request)` and `put(identity, request)` have to resolve to the int-keyed form. Their argument types separate them cleanly, so no cast should be needed. Still, I'll check that the write path writes the returned key and not some unrelated value. The order of `writeInt`, `writeString` and the nullable-Integer flag stays the same, so the bytes on the wire do not change.

The wrappers pass the same context object into one another. LivestreamMember hands it to LivestreamProfile$$Parcelable. Livestream and LivestreamReferences call each other's `write` and `read`. Because of that, the parameter type has to change in every wrapper at once, or the calls will not compile. I still need to look at LivestreamProfile$$Parcelable and any remaining wrappers that take the context, and search for other users of `ow.a_2` and `ow.e_2` before deciding whether those types can go.

Tests should check round-trip behaviour through a real Parcel. A MediaRequest with a null and a non-null nullable Integer must come back with equal fields. A Livestream whose references point back to their parent must come back with the parent restored as the same instance, not a copy. Two members that share one object should get one handle, with the second reference written as just the int. Finally, a stream whose identity is still reserved when it is looked up again should raise the instance-loop exception.